The vault analysis class carries clutter that hides what it does. Its lore, id and name getters store a value, check it for null, and then return null or the value, which is the same result either way. Several casts also sit inside redundant parentheses. The wanted outcome is simpler, shorter methods that behave exactly as they do today. This is part of a wider tidy-up across the plugin, so later readers can see the intent at a glance.

In `AnalysisVault`, `getLore`, `getId` and `getName` each fetch `vaultMap.get(key)`, cast the entry to `List<String>` or `String`, and return it. Before returning, each checks `if (x == null) return null;`, and that branch yields exactly what the final `return x` would have. I can collapse each getter to a single return of the cast lookup. The casts in the number loop and in `getMaxVault`/`getMinVault` are wrapped in extra parentheses, like `((Double) (...))`. I'll drop the outer pair so they read as ordinary casts. Neither change alters evaluation order or results.

Edge cases stay as they are. If `key` is not a node in `vaultMap`, `vaultMap.get(key)` still returns null and the chained `.get(...)` throws. A value of the wrong type still throws a ClassCastException at the cast. A missing field still comes back as null. I am deliberately not adding key checks here, because that would change behaviour and belongs to a separate decision. The same kind of cleanup applies in the other classes I'm touching, such as `AnalysisDropItem.getId` and the NBT and function-library helpers, so the style stays consistent. A test should confirm that the getters return the stored lore list, id and name, and return null for a field a node lacks. It should also confirm that max/min still return null when `number` is not a Map.